The message pagers declare their dispatcher and the channel's empty-lazy field with unclear types (`n_2`, `g_2`). This hides what callers must pass and makes the sync code hard to read or wire up. ForwardMessagePager, and the related pagers and repository, should take a plain Kotlin `CoroutineContext` as the dispatcher and type `ChannelInfo.emptyLazy` as a Kotlin `Lazy`. Behaviour must stay the same.

ForwardMessagePager takes a `MessageStore`, a `CoyoApiInterface`, a dispatcher typed as `in.n_2`, and a channel id, and passes all four to `MessageSyncBase`. In `hasNewer` it reads the channel and keeps a local copy of `ChannelInfo.emptyLazy` typed as `dn.g_2`. That local is never used in the method. The method returns true when the stored channel equals `s_2.M()` or when `lastUpdatedId > -1`. Neither type name says what the value is. The constructor parameter is named `dispatcher`, so it is probably a coroutine context. The static field is called `emptyLazy`, so it is probably a Kotlin `Lazy`.

I want to swap in the standard `kotlin.coroutines.CoroutineContext` and `kotlin.Lazy` types rather than add wrappers or aliases, so callers can pass any ordinary dispatcher. The `hasNewer` logic, including the `-1` boundary and the `s_2.M()` comparison, stays exactly as it is. The same changes have to go into BackwardMessagePager and MessageRepository. MessageRepository should also call `super()` first, before its null checks. Still to check: `MessageSyncBase`'s constructor, `ChannelInfo.emptyLazy`'s declared type, and the code that builds the pagers all need to agree on these types. A test should confirm that `hasNewer` still returns true for `lastUpdatedId` of 0 and false for -1 on a channel that is not `s_2.M()`.